Local variable names across several activities carry leftover numeric suffixes or misleading meanings, such as sStart4/sEnd4 in the status parsing of SwitchActivity. They make the code harder to read and compare. Rename them to plain, descriptive names without changing any behaviour.

In SwitchActivity the status reply is parsed by taking the index just past "<Status>" and the index of "</Status>", then substring between them. The values go into sStart4 and sEnd4. The "4" suggests other numbered copies exist, yet this is the only pair in that block. Similar leftovers elsewhere make the same parsing look different from file to file: thread5/thread1, msg1 and uploadurl in SettingActivity, tempIndex/length there too, itemLength in LaunchActivity, which actually holds an index, and systemv0 in RequestActivity. I want sStart/sEnd everywhere the status is parsed, so the identical logic reads identically.

This is a pure rename. The arithmetic, the +8 offset, the substring call and the failure when a tag is missing all stay exactly as they are. I only have to check that the new names don't shadow or clash with existing locals in the same scope. No behavioural test is needed beyond confirming it builds and that status parsing of a reply like "<Status>0</Status>" still yields "0".